The home screen activity no longer matches the data-binding classes it uses. The header binding and the home container binding expose their views under different field names from the ones the activity references, so the activity does not compile. The home screen cannot be built or run. The header's show and hide behaviour when entering and leaving the full-screen map, the notification bell and unread badge, the map pin icon swaps and the map watermark lookup all need to work again. They should behave exactly as before, using the views the bindings actually provide.

In its current form, the activity reaches into the header binding for `menuButton`, `notificationButton`, `notificationCount` and `notificationBell`. On the container binding it uses `headerContainer`, `pinImage` and `mapContainer`. The bindings no longer carry those names. The header binding now takes an AppBarLayout, two TextViews, an AppCompatImageView, a LottieAnimationView, two RelativeLayouts and a Toolbar. The container binding's implementation stores its view model in a field named `mViewModel`. Every reference to an old name fails to compile, so this is a naming mismatch. The behaviour itself is not in question.

The fix I'm choosing is to point each call at the field the binding now exposes, keeping every call and argument as it is. `setupWatermarkAndAlerts` and the two full-screen map transitions toggle `contentLayout` and `logoImage` where they toggled the notification and menu buttons. The header background goes on `tabContainer`. The pin icon swaps go through `backImage`. The badge logic uses `titleText` for the count and `loadingAnimation` for the Lottie bell. The watermark search runs on `fragmentContainer`. I could rename fields in the binding classes back to the old names, but those classes follow the layouts. Bending them to suit one caller would just move the mismatch somewhere else. Going through `findViewById` would drop the type safety the bindings provide.

I need to be careful here. The mapping from old to new names is my reading of which view plays which role. I want to check it against the layout XML and the base binding classes before trusting it. The bell must be the Lottie view, because `setAnimation`, `setRepeatCount`, `setProgress` and the `k()`, `e()` and `m()` calls only make sense on that type. The count must be a TextView. The menu and notification toggles only need View. One oddity: when entering full screen, the background goes onto `tabContainer`, and three statements later the code hides `tabContainer`. On the way back, the background is reset to transparent and the container is shown again. That is harmless, but it is worth confirming that `tabContainer` really is the view that used to be `headerContainer`.

Some edge cases carry over unchanged. The badge update sits inside a try/catch that swallows everything, so a wrong field type would fail silently at runtime instead of loudly. That makes the compile-time typing of the new fields all the more important. With a zero count, the code stops the animation only if it is currently running. It then hides the count as INVISIBLE rather than GONE, loads the other animation with repeat count 0 and rewinds the progress to 0. A non-zero count uses repeat count -1. In every case the animation is started afterwards. The `fullScreenMap` early returns in the camera-idle path and the watermark method stay as they are. The literal drawable ids 2131231335 and 2131231334 stay too. Their meaning is unclear, and resource references would be nicer, but changing them is out of scope.

Beyond this file, I should search the project for other callers of the old field names on these two bindings. The `mViewModel` rename in the container implementation suggests the base class changed in the same way. Anything else reading `viewModel` directly probably needs a look.

A test should pin down the observable behaviour rather than field names. Entering full-screen map hides the header content, the logo and the tab and content containers, and sets the title. Leaving it restores all of them and clears the title. A non-zero unread count shows the badge with that number and loops the bell. A zero count hides the badge and leaves the bell rewound. The watermark lookup should still find the view tagged "GoogleWatermark" when the map is not full screen.